When speech recognition is unavailable on a device, or setting up the recognizer fails, the controller reports the "fehlt" error but still claims it is listening. Its listening state should go back to false in both failure cases, so the UI doesn't show an active microphone that will never receive input.

In restartRecognition, the controller stops playback, resets state and sets listening to TRUE before it checks SpeechRecognizer.isRecognitionAvailable. If that check fails, it calls setError("fehlt") and returns, leaving listening at TRUE. The doc comment even records this as the expected end state. Later, when the outcome of replacing the recognizer carries a failure (R2.j.a(outcome) is non-null, which is unclear as a name but reads as the failure of a result), the same error is set and listening again stays TRUE. Anything observing listening probably shows a live microphone forever.

I'll set listening back to FALSE right after setError in both branches. I'm not moving the TRUE assignment after the check, because the comment says the reset happens first, and observers may rely on seeing that transition. The doc comment also has to change to describe the new end state. A test should run on a device with no recognizer and assert that the error is "fehlt" and listening is false. It should assert the same when recognizer creation fails.